The export message handler decodes each incoming Base64 chunk with a bare numeric flag. A comment has to explain that it means "no wrap." I want the named constant used instead, so the call reads correctly without the comment and matches the other flag cleanups across the app.

In ExportMessageCallback, every non-final message carries a "data" string. The code decodes it with Base64.decode(..., 2), and a comment notes that flag 2 is NO_WRAP. It then rejects chunks larger than 32768 bytes and caps the running total at 536870912 bytes. The literal depends on that comment to make sense. If either one is edited, they can drift apart. The same kind of magic number is being swapped for the framework constant elsewhere in this pass: intent flags, bind flags, SDK levels, and the WebMessage payload type.

I'll pass Base64.NO_WRAP and shorten the comment to just the size rationale: a full chunk is about 43,692 Base64 characters, which fits within the 50000-character message limit. NO_WRAP has the value 2, so decoding behavior is unchanged. The size checks, the byte limits and the close/"Export saved." path stay as they are. Nothing else has to change.